Naming is sloppy across the clothes-matching code. The parser method that reads clothing shapes from an XML resource is called `parseClothess`. Several variables have confusing names: capitalized locals that share their type's name, one-letter fields, and placeholder names like `test`. Callers have to use the misspelled method name. The aim is consistent, readable names throughout, with no change in behaviour, so the code is easier to maintain.

Right now the parser method `parseClothess` in BaseParser builds its result in a local called `Clothess`. That list is created only when START_DOCUMENT is seen, gets a shape added on each closing SHAPE tag where `currentClothes` is not null, and is returned at the end. The doubled "s" is just a misspelling. I want to rename the method to `parseClothes` and the local to `clothes`, and leave the parsing logic alone: the shared positions list, dropping unclosed shapes, and the exception wrapping all stay as they are. A rename is the whole fix here. Adding an alias or overload would only keep the bad name alive.

Since the method is public and static, every caller has to change at the same time. ClothesCollection calls it from all its constructors, and its `_Clothess` field should become `_clothes` to match. While I'm at it, I'll fix the nearby names too: the `Clothes Clothes` locals, `_v` for the Vibrator in kidsSocksMatch, the misleading `clothes`/`shape` names in ColorCollection, and `test`/`m` in Main. I'll check for any other callers of `parseClothess`, because the build will fail on any I miss. No new test is needed. Existing behaviour, especially the parsed lists and their order, should come out the same.